TbsCoreLoadStat calls TbsLogReport through the one-letter names `b` and `a`. Those names no longer resolve, so the class fails to compile against the current TbsLogReport. The two helpers should call the report's named methods instead, so that load-error recording and report lookup work again.

Two static helpers in TbsCoreLoadStat call into TbsLogReport. `_۟۠۟ۡۦ` casts its report argument and calls `b(code, error)` to record a load error, but only when `_u6dfu6e4u6e5u6dfu6e1._۟ۧۤۦۢ()` is below zero. `_ۨۦۦۦ` returns `TbsLogReport.a(context)` when `_u6dfu6e7._ۣ۟ۨۨۦ()` is at most zero, and null otherwise. TbsLogReport now exposes `setLoadErrorCode` and `getInstance`, so the bare `a` and `b` references are probably the cause of the build break. Related classes are being moved the same way, toward callable named members.

I only swap the method names. The guards, the casts and the null fallback stay exactly as they are, so behaviour does not change. I still need to check that `setLoadErrorCode` takes (int, Throwable) and that `getInstance` takes a Context. A test should confirm that the error code reaches the report and that the same report instance comes back for a given context.